The fee-refund apply list has paging glitches. After a search the whole matching result comes back, yet scrolling to the bottom still requests "more" pages from the old page count, which can add rows the list already shows. Changing the state filter starts from the first page but keeps the old page counter and does not turn load-more back on if it was off. After a successful audit, the previously checked items stay selected. Scrolling should only load genuinely new pages, and an audit should start from an empty selection.

Right now the search reload for msg.arg1 == 5 clears Refresh and calls GetLoseContractBackFeeApplyList with empty start and limit, so no paging values go out and the whole result comes back. It leaves start, mMorePageNumber and isload as they were. The nestedSV scroll listener loads more whenever isload is true: it increments mMorePageNumber and requests the next page, which after a search can return rows already on screen. The search reload should therefore set isload to false. I could instead reset mMorePageNumber and make the search paged, but that changes how search requests the server, and the current empty-parameter call already returns everything, so turning load-more off fits it best.

The reset at line 137 sets Refresh, start = 0 and limit = 15 before reloading the first page, but does not touch mMorePageNumber or isload. According to the scroll listener comment, isload turns false after an empty or short page and, at present, only a pull refresh sets it back to true. This reset is probably the state-change handler, and I need to confirm that. It should also set mMorePageNumber to 0 and isload to true so paging starts fresh, because otherwise a state change after a search would leave load-more off for good. I'll update the scroll listener comment to list which paths turn isload on and off.

On a successful audit response, Ids and the activity's ids string are still full. I'll clear both before showDialogs so the reload starts with no selection. A test should check that scrolling after a search sends no more requests, that a state change makes scrolling request page 1 again, and that after an audit the next submit carries no old ids.